The coroutine state machines in AnimationRunner2 and similar classes report an invalid resume state ("call to 'resume' before 'invoke' with coroutine") through a shared helper call rather than a plain throw. Readers and the compiler cannot tell that this path ends execution. The failure should be an explicit IllegalStateException with the same message, so the intent is obvious at the call site.

Each resume branch in AnimationRunner2 checks `label`. When it is neither 0 nor 1, it calls `ComposeHelpersKt.throwError` with the "call to 'resume' before 'invoke' with coroutine" message. Then it either assigns `done = null` or returns null. To the compiler that helper is an ordinary call, so it has to assume control continues, which is probably why those fallback statements exist. Anyone reading the code also has to look up the helper to learn that the branch fails and what it throws. I'll replace each call with `throw IllegalStateException(...)` carrying the identical message. I am not touching anything else in those branches: the `label == 1` path still calls `ResultChecks.throwOnFailure(result)`.

The same pattern appears in FlingCompletion, ScrollFling and StateUpdater. I'll convert them all together so the invalid-state handling reads the same everywhere. The trailing `done = null` and `return null` become unreachable after a direct throw. Expect compiler warnings there, and they are candidates for cleanup. Once every caller is converted, I need to check whether `throwError` still has users before anyone considers removing it. A test should drive a state machine with an unexpected label and assert that an IllegalStateException is thrown with exactly that message.